The new-word screen can show stale or wrongly ordered data. When the word list is reloaded and comes back empty, for example after the last word is deleted, the no-data view appears, but the old words and the date and letter headers stay in the list and letter index. A list can also arrive in a sort order the user has since switched away from. Re-sorting can also misbehave while the list is being changed. The screen should always match the current data and the chosen sort mode.

Right now the load thread fetches all words through NewWordDbAdapter and sorts them by date or word according to softByDate. It then sends MSG_DATA_LOADED or MSG_NO_DATA to the handler. For MSG_NO_DATA the handler only makes mRlNoData visible. wordEntities, dateHeaders, letterHeaders and letterPositions keep their old contents, and neither adapter is notified, so old rows and letters stay on screen. I want that branch to clear all four collections and call notifyDataSetChanged on wordListAdapter and letterAdapter. I will also update the comment in the load thread so it matches this behaviour.

The sort in the load thread uses whatever softByDate held when the thread ran. If the user toggles the mode before the message is handled, headers get built for an order that no longer applies. Moving the decision out of the thread would mean restructuring it. It is simpler to sort the list again in the handler for MSG_DATA_LOADED, on the main thread, using the current softByDate, before the headers are rebuilt. The list is already sorted once in the thread, so it is mutable, and a second sort costs little.

SoftThread walks wordEntities from a background thread while the main thread may clear or refill it. To avoid that, I give the thread a field that copies wordEntities when the thread object is created, which is probably on the main thread; that still needs a check. The loop then reads that copy. Tests should cover three things: deleting the last word leaves an empty list and an empty letter index, toggling the sort mode during a load gives correctly ordered headers, and re-sorting while the data changes does not fail.